The memo repository, like the other DAO-backed repositories, names its local session variables session2 and daoSession2. The "2" suffix means nothing: no first session exists in any method, and the name suggests a second or alternate session that readers then go looking for. The task is to give these locals and the query helper's parameter plain, consistent names across all methods. Behaviour must not change. Saving, loading, updating, upserting and deleting memos should work exactly as before. Readers should be able to follow the code without wondering what the suffix refers to.

Each public method in MemoRepository fetches a BaseDaoSession from DbManager.getInstance().getBaseDaoSession(), checks it for null, and then calls the matching MemoEntityDao operation. save and upsert call insertOrReplace, update calls update, and deleteMemo calls deleteByKey. load wraps a call to queryMemo in Observable.create when the session exists and returns Observable.error(new RuntimeException()) when it does not. queryMemo emits the memo if the unique query finds it and then completes. All of the locals are named session2 or daoSession2, and so is queryMemo's parameter. Every one of them is the only session in its scope, so the suffix tells the reader nothing.

The fix is a pure rename to session, or daoSession where the method already uses that stem. I keep the split between session and daoSession for now, because unifying those names is a separate cosmetic choice. The same pattern appears in TeamRemindRepository, TeamScheduleRepository and MeetingRepository, and I rename all of them in the same pass so the repositories stay alike. There are probably further repositories with the same naming, and I still need to search for them. I am not extracting a shared helper for the get-session-and-null-check step, even though it repeats in every method. That would be a real restructuring, and this task is only about readability.

The one subtle spot is the lambda in load. It captures the local session and passes it to queryMemo, whose parameter I rename to the same name. Inside the static method the parameter shadows nothing, and the lambda sits in a different scope, so there is no clash. The captured local stays effectively final because it is assigned only once. The comments in the file do not mention the old names, so they stay as they are.

Nothing observable should change. That includes the replace-on-existing-key behaviour of save, the plain update call in update, the empty-completion path when load finds no memo, and the bare RuntimeException when there is no session. The existing tests for save, load, update, upsert and deleteMemo, if the project has any, should pass untouched. A compile of all the touched repositories is the main check. A quick test that load on a missing id completes without emitting anything would confirm the lambda still reaches queryMemo correctly.